Back presses routed into a ViewPager reach a freshly constructed fragment instead of the one the user is looking at. That fragment is not attached and has no state, so it cannot handle the press. Back presses should reach the fragment actually on screen for the current page.

Right now BackPressHelper resolves the current page's fragment by calling getItem(currentPage) on a FragmentPagerAdapter or FragmentStatePagerAdapter. getItem is the factory method subclasses override to build a new fragment, so this hands dispatchBackPress an unattached instance with no view and no state. I'll use instantiateItem(viewPager, currentPage) instead. Both adapter types implement it to return the fragment already on screen when one exists, and to create one only when it doesn't. Reading the fragment manager by tag would be another route, but it depends on the adapter's internal tag format and doesn't work for FragmentStatePagerAdapter at all.

On the FragmentPagerAdapter path, instantiateItem can start a fragment transaction, so I'll call finishUpdate(viewPager) afterwards to commit it rather than leave it open. Adapters of other types still leave fragment null, which dispatchBackPress reports as not handled. A test should check that the fragment receiving the back press is the same instance that is attached at the current page.